There is no way yet to test the passenger picker the way the order forms actually open it, with its caller's own intent extras and request code. The test helpers only reach screens started by tapping through the app. Tests need to open a picker directly with a given intent, then find and check any view inside it, so that passenger selection can be pinned down.

Today the test helper's open(caller, started) launches a picker from whatever intent the caller last started, and OPENED remembers the caller and the started intent so the answer can be handed back. That only works if the caller's own code starts the picker. The flight order form's passenger picker needs specific extras ("type", "contacts") and request 293. Driving the real form just to get there is heavy. So I add an overload that takes the intent and request code. It forgets any earlier started intent, calls startActivityForResult on the caller, and reuses open(caller, started(caller)). The result still flows through the same path, as if the caller's screen had asked for it.

I also want a descendants(View) helper. It returns the view plus every view under it, recursing through ViewGroup children, so tests can search a picker's tree for edit fields and similar views. A passenger picker test should tick contacts and check the names, cert types and cert numbers that come back in the "contacts" extra. CommonInfoAdapter probably has to cope with a null "contacts" extra.